In the names details activity, several values are written as bare magic numbers. These include the raw API levels in the @TargetApi annotations on onCreate and setupActiobar, and the hex literal used for the transparent action bar logo. A reader has to know what 17, 14 and 0x00000000 mean. These should be expressed with the platform's named values so the intent is obvious and matches the rest of the app. Behavior must not change.

Right now onCreate is annotated @TargetApi(17), setupActiobar is annotated @TargetApi(14), and the action bar logo is set with new ColorDrawable(0x00000000). All three work, but only because the reader knows the numbers by heart. I want the Build.VERSION_CODES names instead: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. For the color I want Color.TRANSPARENT, which is the same zero ARGB value. That means adding an import for android.graphics.Color. Build is probably already imported here, but I should check. The same cleanup is going into other classes in this pass, such as the name request activity's logo and the fragments' popup annotations and density switches, so this file should read the same way.

I could define local constants, but that would only add another name to look up when the framework already provides these. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. The annotation still tells lint the same API levels, and the logo is still fully transparent. There is no new behavior to test. A build and lint pass that shows no new warnings, plus a quick look at the action bar, is enough.